The text message view holder calls the colors it uses for the user's own bubbles "video" colors, even though they come from the mine-bubble background and foreground resources and have nothing to do with video. Rename them so the code says what it does and future edits don't get misled.

In the text message binding code, the bubble background and text color come from two locals, videoColor and videoForegroundColor. They are loaded from R.color.crisp_sdk_chat_bubble_mine_background and crisp_sdk_chat_bubble_mine_foreground. When isMine is true, they win over the theme's regular and reverse colors. The values are right, but "video" is probably left over from another view holder. Anyone reading this would wonder whether some video styling leaks into text bubbles.

I only rename the two locals, to mineBackgroundColor and mineForegroundColor, matching the resource names. The isMine ternaries, and the calls to setCardBackgroundColor, setTextColor and setLinkTextColor, stay the same. Both names are local, so nothing else in the file or project needs to change. I could move the lookups into a shared helper, but that is more than a naming fix needs. Behavior stays identical, so a test is optional. If I add one, it should check that a mine message gets the mine resource colors and that others get the theme's regular and reverse colors.